In the user-profile activity that plays a video, the Boolean that records whether the player has finished a playback is named juderBo. The name says nothing about what the flag means, so anyone reading onStop, onDestroy, the video setup, or the completion callback has to trace it by hand. Give the flag a name that states its meaning, with no change to behaviour, so the playback lifecycle reads clearly.

Today juderBo starts false and becomes true only in the completion listener, where the player layout is also hidden. Three places depend on it. onStop pauses mPlayer only when JUDGE_USER is 0 and the flag is set. onDestroy releases the player under the same condition. The video setup method builds a new ControlView and Player and attaches the listener only while the flag is false; later calls replay instead. The comments around these spots already describe the flag as "player exists and has finished", but the identifier doesn't, which is the whole problem.

I'm renaming it to playCompleted, which matches what the completion callback sets. I'm not replacing it with something like a null check on mPlayer or an enum of player states. That would change when pause and release run. As written, a player that is still playing is not paused or released in onStop or onDestroy, and I'm not touching that in a rename. Every read and the one write change together, and the comment in onStop that names the flag gets updated too. The field is private, so nothing outside this class should refer to it, though a quick project search costs little. No new test is needed beyond confirming the class compiles and that playback, replay, and stop/destroy behave exactly as before.